The subscription test only checks that subscribing stays closed when the purchase cannot be confirmed by the server. Buying a single issue has no equivalent check, so a change could grant access to one issue after an unconfirmed purchase and no test would catch it. The test should also cover a single-issue purchase that the server does not confirm: the user sees the same failure message, and that issue stays locked.

The existing test, which I am renaming subscribingOrBuyingWithNothingVerifiedLeavesAccessClosed, starts the app against the stub content server and attempts a subscription that is not confirmed. It then asserts that the manager is not a subscriber, that no Google subscription payload is stored, and that the server answers "false" to the authorized call. The single-issue path through Library goes through its own purchase flow and never gets checked. I want the same guarantee for it, so I am extending this test rather than writing a new one. The server, billing stub, library and failure text are already set up here, and keeping both paths in one test makes it plain they should behave alike.

To buy one issue I need an issue row. I insert one through the content resolver at Economist.Issue.URI with a publication date of 20260103, year 2026 and a matching product id, then take its id with ContentUris.parseId. I reset ShadowToast first, so the toast I assert on comes from this purchase and not from the earlier subscription attempt. After calling library.buySingleIssue(issueId) I run OldApi so queued service work finishes. The test then checks two things: the latest toast equals the same failure text the subscription path expects, and manager.hasAccessToIssueDate("20260103") is false. Checking the toast alone would not show that access stays closed, so both asserts are needed. The new imports are ContentUris, ContentValues and Economist.